On the SMS detail screen, a message that has already received a 200 answer can still show the waiting ("bekleniyor") status with a red copy-number button. This happens whenever the caller also passes successStatus "2". A real 200 result should keep its success display, and the waiting state should appear only when there is no 200 answer.

Right now the 200 branch styles the screen, setting copyNumberButton's tint to dark_gray among other things. Then, as a separate statement, it checks intent.getStringExtra("successStatus") == "2". Because that second check does not depend on the first, a caller that sends "2" overwrites the 200 result. statusText becomes the bekleniyor string and the button turns red. The comment already in the code admits this, but it does not fix it.

I want the two outcomes to exclude each other, so I am chaining the "2" check as an else-if on the 200 condition. With that, 200 always wins, and "2" only applies when the answer is not 200. I will reword the comment to match. Reordering the checks would also work, but it would still style the views twice. I still need to check whether any later branches for other statuses rely on the old fall-through. A test should cover three cases: a 200 answer with successStatus "2" keeps the success text and the dark_gray button, a non-200 answer with "2" shows bekleniyor and red, and a non-200 answer without "2" shows neither.